The UI module's views, including the title bar, the frame layout that hosts it, the refresh header and the list-end row, look up their colours, sizes, strings and icons through a hand-kept resource holder rather than through the Android resource classes the build generates. Every resource therefore has to be declared twice, and a holder entry can drift from the real resource. Please have these views refer to the generated resource identifiers of the module that owns each resource, so that resource lookups are checked by the build. Appearance and behaviour must stay exactly as they are now.

TitleBar builds its whole view tree in code. It uses the height from Dimens.title_bar_height for the back container, the back icon and the right container. It pads with Dimens.dp8 and Dimens.dp16, sets the title's side margins from Dimens.dp100, and makes the divider Dimens.dp1 tall and coloured Colors._ECEDED. The back text is Strings.back, and both the back text and the title are coloured Colors._333333. The two back arrows come from DrawableRes, and setLightStyle and setDarkStyle switch between them. Every one of these values goes through the nested classes of com.talretix.lexueui.AppResources, not through the module's generated R.

That holder is a second name for each resource, kept up by hand. If a resource is renamed or removed, the holder can keep compiling while pointing at the wrong thing or at nothing. Lint and the IDE also lose the direct link to the resource. The fix I'm going for is to import com.talretix.lexueui.R and use R.dimen, R.color, R.string and R.drawable under the same names the holder already uses: dp8, dp16, dp100, dp1, title_bar_height, _333333, _ECEDED, back, lexue_ui_icon_arrow_back and lexue_ui_icon_arrow_back_light. That only works if the generated names match the holder's field names, including the colour names that begin with an underscore. I expect they do, because the holder most likely mirrors the resource names, but the build will confirm it.

I considered keeping the holder and generating it automatically. That still leaves two names for every resource, and the generated R class already does that job, so I'll use R directly. None of the resource calls change: ResourceUtils.getDimensionPixelOffset2, ResourceUtils.getColor and getResources().getColor are called just as before, only with different identifier expressions. So sizes, colours and text should not change.

The same switch is needed wherever the holder is used. CusFrameLayout uses it for the title bar background (_F9F9F9) and for title_bar_height, both for the title bar's own height and for the top margin of each state view. ListEndView uses it for the dp50 padding, the dp10 by dp1 lines with their dp5 right margin, the _CDCDCD colour and the list_end string. RefreshHeader is the tricky case. Some of its resources live in the UI module, namely the four status strings, dp12 and _1FCF7C. Others come from LibraryResources in lexuelibrary, namely libs_recyclerview_pull_refreshing and the library's dp16. Both modules generate a class called R, so only one can be imported. I'll import the UI R and write com.talretix.lexuelibrary.R in full for the two library resources, so each resource still comes from the same module as before. Other classes probably use the holders too, and I'll search for every remaining use before I consider either holder removable.

A quiet risk is a name that exists in both modules' R with different values. Picking the wrong module would compile without complaint and change a size. To avoid that, each lookup keeps the module it used before. Import order in ListEndView doesn't matter for behaviour.

A test should inflate TitleBar and check the following. The back container, back icon and right container are title_bar_height tall. The divider is dp1 tall and uses the _ECEDED colour. The back text reads the back string and starts GONE. setLightStyle and then setDarkStyle bring back the dark arrow and the _333333 text colour. For CusFrameLayout, the state views' topMargin should equal title_bar_height. For RefreshHeader, each show* method should set the expected string, and the initial placeholder should still come from the library's resources.